When a function import's return type is written as "Collection(...)", the check that unwraps it to the element type fails under some default locales, such as Turkish. The collection wrapper is then not stripped, and the lookup and the Type attribute get the wrong value. The detection needs to behave the same in every locale.

In SDMODataReturnTypeEntry, the code takes the return type string from the function import and upper-cases it with the JVM's default locale. It then tests for the "COLLECTION(" prefix, so that "Collection(NS.Addr)" becomes "NS.Addr". Under a Turkish locale, the lowercase "i" in "Collection" upper-cases to a dotted capital I. The prefix test fails, and the whole wrapped string is passed on as the type. The comment says the check is meant to ignore case, so it has to work no matter what locale the user runs.

The smallest fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Another option is regionMatches with ignoreCase. Pinning the locale keeps the current form and is clear enough. The substring extraction between the parentheses stays as it is. Other toUpperCase or toLowerCase calls in this file or nearby code probably need a look too. A test should set the default locale to tr-TR and check that "Collection(NS.Addr)" resolves to "NS.Addr".